Several source comments read as notes about a past repair ("Mended: …") instead of describing what the code does now. In the privacy policy screen this is confusing for readers. The comments should plainly state current behaviour, and the code itself should not change.

In PrivacyPolicyActivity, two PrivacyPolicyLoader coroutines are launched in the lifecycle scope: first with kind 2 (the set-up), then with kind 0 (the page load). The comment above the second launch says the page load "was started by nothing, so the page stayed blank". That describes a problem that no longer exists, because the launch sits right under it. A reader could take it as a warning that the page is still blank. I will cut it down to the part that is still true: the page load (kind 0) runs after the set-up kind.

The same kind of "Mended:" note appears in ResultCallback, ResultFlowCollector and LanguageRepository, so I will clean those up the same way. Where a short present-tense comment helps, I keep one. Where the code already explains itself, I drop the note. No behaviour changes: both launch calls keep their order and arguments. No new test is needed beyond confirming that the privacy page still loads its content.